The ObjectBox meta classes, VisitedPlace_ among them, no longer build against the ObjectBox version the project now uses. Its Property constructor expects the owning entity's info as well as ordinal, id, type and name. Visited places, trips and places must compile and persist as before.

Today VisitedPlace_ builds tripId, itemId and id with the older Property constructor, which takes only ordinal, property id, type and name, plus the id flag and db name for id. The current ObjectBox API wants each Property tied to its owning EntityInfo, so these calls no longer match. The fix is to pass the class's own __INSTANCE as the first argument. I keep the ordinals 0 to 2 and ids 1 to 3 unchanged, since the comment ties them to the __ALL_PROPERTIES order and the model ids in MyObjectBox.

Static fields initialise in textual order. If __INSTANCE were declared below the properties, they would silently get null. In CurrentPlaceId_, AudioTrip_ and AudioPlace_ I move __INSTANCE above the properties for exactly this reason. In VisitedPlace_ I still need to check where it sits and move it up if needed. AudioTrip_'s RelationInfo also needs its source type parameter. A test should put and get a VisitedPlace and assert that each property's entity is non-null.